The capture-screen content lambdas point at `Unit`, `ComposeLambdaBase` and `ComposerImpl` in packages that other screens no longer use. Across the project these types are scattered over several packages. They should come from one agreed home each, so this file compiles and agrees with the rest of the codebase.

Right now this file imports `Unit` from `core`, `ComposeLambdaBase` from `lambdas` and `ComposerImpl` from `runtime`. Other files reach the same names through `base`, `lang`, `common`, `support`, `runtime` or `core`. That means there is really one type of each living in several places. The project is settling on `kotlin.Unit` and `bg.ComposeLambdaBase`, and on `app.ui.compose.ComposerImpl` for this file. The nearby `runtime.Composer` stays where it is. I am only moving imports here, not changing any behavior, so the capture lambdas still render their screens exactly as before.

I am not adding aliases or re-export shims in the old packages. They would keep two spellings alive, which is the problem I am trying to remove. Many sibling files need the same edit, some also pick up moved `Assertions`, `ComposeUiUtils` or `EmptyModifier`, and the other files still need a look. The main test is that the project compiles. I should also run a quick check that the capture screens still navigate and render.